The conversation read-info update that advances last_msg_seq for a conversation still runs on the old SqlDatabase and SqlStatement wrapper and its DatabaseUtil change-count helper. The sibling read-info queries and updates are moving onto the androidx.sqlite connection API. This one should move with them, so that it receives the same connection object the rest of the data layer now passes in. Its forward-only update and its returned changed-row count must stay the same.

Right now ConvReadInfoUpdate casts its argument to SqlDatabase and compiles "update conv_read_info set last_msg_seq = ? where convId = ? and last_msg_seq < ?". It binds the sequence, the conversation id and the sequence again, and executes with hasNext(). It then returns DatabaseUtil.getChangeCount on the database and closes the statement in a finally block. Its siblings that update other_read_seq and my_read_seq are switching to SQLiteConnection, and their callers probably now hand in a connection. If that happens, the cast here would fail at runtime. So I switch the cast to SQLiteConnection, use prepare() in place of compileStatement(), step() in place of hasNext(), and SQLiteConnectionUtil.getTotalChangedRows, matching what the siblings do. I keep the structure as it is instead of rewriting the query, because the bind indices and SQL carry the forward-only semantics.

The count must still be read after step() and before close(). A missing conversation, or a stored seq already at or above the passed one, should return 0. A test should pin this down: stored 10 with 8 passed returns 0 and keeps 10, and 12 passed returns 1 and stores 12. Whether callers are already passing connections still needs a look.